Tapping the home-screen widget's camera button while the app is on the dashboard opens Meals and the camera, but the photo the user takes can be lost instead of being analysed. The photo should come back for review and be savable as a meal.

MealsScreen keeps the file the camera writes to, and whether the shot is for the manual form, in plain remember state. The camera result callback reads pendingPhoto and does nothing when it is null. If the screen is composed anew while the camera app is open, that state resets. This can probably happen when the widget tap navigates from the dashboard. The photo is then silently dropped. I'll make both values rememberSaveable. The file goes in as its path string and is turned back into a File in the callback, so the saved state holds a plain string rather than a File.

The current test calls open() first, so it never covers the dashboard path. I'll start it from the dashboard, fire WidgetCameraTrigger.request(), and check that the request is consumed. It should pick Breakfast explicitly before waiting for Save, rather than assume a default, and then assert that the saved meal is BREAKFAST.